KfzEinzelDatenFs keeps a PropertyChangeSupport and has a method that notifies listeners, but outside code has no way to register or unregister a listener. Because of this, no observer can ever receive its change notifications. Other components should be able to subscribe to these notifications and unsubscribe again.

KfzEinzelDatenFs creates a private m_pcs of type PropertyChangeSupport with itself as the source. It also has a method documented as notifying all listeners. The field is private, though, and the class offers no way to attach or detach a PropertyChangeListener. Any notification therefore goes out to an empty listener list. The observer design is half-built: there is a way to send events but no way to subscribe to them.

I'll add public addPropertyChangeListener and removePropertyChangeListener methods that hand off directly to m_pcs. This follows the usual JavaBeans naming, which callers and tooling expect. Exposing m_pcs through a getter would also work, but it would let callers fire events for this object, so plain delegation is the better choice. The one new import needed is PropertyChangeListener. For now I'm leaving out per-property variants and keeping the scope small. PropertyChangeSupport already handles a null listener and removing a listener that was never added, so I don't need guards for those. A test should register a listener, trigger the notify method, and check that the listener received an event whose source is this instance. It should then remove the listener and check that it receives nothing more.